The game's limits are written as bare numbers in many places. The gold cap of 1999999999 is repeated in the battle reward code, in item selling and in save loading. The experience cap is the same literal. Array sizes of 150 and 71 are also hard-coded. Changing a cap, or adding an item or enemy slot, means finding every copy by hand, and missing one causes silent inconsistencies. These limits should each be defined once and shared, with no change in behaviour.

In the Viewer, two places reward the player after a battle by adding `own.enemy.param[6]` to `app.pdata[7]` (gold) and clamping at 1999999999. One of those paths also clamps `app.pdata[9]` (experience) at the same literal. The same gold literal appears in checkDialog's sell handling and in Title's save-load fixup. Title also loops over 150 adata entries and resets negatives to 99. IDataList sizes its arrays by 150 and EDataList by 71. I want named constants on Dungeon: MONEY_MAX and EXP_MAX for the caps, ADATA_MAX and ENEMY_MAX for the sizes, and ITEM_MAX for the per-item count.

Gold and experience happen to share the value 1999999999, but they are different ideas, so I keep separate constants rather than one shared cap. That way either can change later without affecting the other. The values themselves stay the same, so the clamps behave exactly as before. The checks stay as "greater than cap, then set to cap", which still depends on the sum staying within int range. In the Viewer I only replace literals. I also drop the duplicated, stale comments above SubFunc and the empty "constructor" remark. The other files need the same substitution. A test should pin down that a reward pushing gold past the cap ends at MONEY_MAX, that experience clamps at EXP_MAX, and that the constants equal the old literals.